The shared network response handler and its callbacks have single-letter names: a class `i` with methods `a` and `c`. Every fragment that subclasses it reads as guesswork, and a reader cannot tell which override runs on a successful business response and which runs at the end of every request. The handler and its callbacks should have descriptive names so that paging and loading logic can be read and maintained safely.

Right now each list fragment builds an anonymous subclass of `android.network.i`. It overrides `a(ResponseResult)` to parse the result, with `JsonUtils.parseJsonArray`, and to set a `gotData` flag. It also overrides `c()` to decrement `page` when a later page returned nothing. Going by how the overrides are used, `a` is probably the business-success callback and `c` the completion callback that runs whatever the outcome. I am renaming the class to `ResponseHandler` and the methods to `onBusinessSuccess` and `onComplete`, and keeping the behaviour as it is. I prefer this to adding comments on each override, because the names show up at every call site and every override.

Because the class and its methods are overridden across many fragments, the rename has to reach every subclass together. That includes `StudentErExListFragment`, the other list fragments and `TeacherSetClassFragment`, plus the other overriders I still need to track down. Any comments that mention `c()` must be updated too. If an old override is left behind, it stops overriding and quietly never runs. This matters most for `onComplete`, because the `page--` rollback depends on it, so `@Override` has to stay on every one. A test should check that when a page-2 request comes back empty, the page number returns to 1, and that a page-1 result replaces the list.